The pending event queue in RemoteConfigInitializer is still typed as a BehaviorSubject. Other holders of current state have moved to a single state-subject type. This one should match, so code working with remote config events deals with one consistent kind of stream.

Right now RemoteConfigInitializer has a public final pendingQueue field typed BehaviorSubject<RemoteConfigEvent>, and the constructor creates it as a new BehaviorSubject. Next to it in the class are the repository, the Firebase initialization flag, the coroutine scope holder and an AtomicBoolean started flag. In the same sweep, EsimActivationFlow's _result and MaintenanceViewModel's state move to StateSubject, and AccountStorage's authState moves from the unclear xd0 type to StateSubject read through getValue(). This field is an outlier, so I switch both its declaration and its construction to StateSubject<RemoteConfigEvent>. The generic parameter stays RemoteConfigEvent, and the other fields and the started flag stay as they are.

Anything that reads pendingQueue expects a BehaviorSubject today. I still need to check those readers, for example any call that reads the current value or subscribes, to confirm that StateSubject offers the same calls. A test should confirm that after the initializer is built, the queue starts with no value and that an onNext event reaches the queue's subscribers.